Loading the shop list goes through an unclear `.f` call and a forced cast. It also keeps the cached response private. I want the list request to emit the typed response as a Maybe and cache the latest one, with that cached list readable by other shop code.

Right now requestListLayout calls `.f` on whatever service.requestShopListLayout returns. It is unclear what that operator is. Inside it, the code casts the value to YLShopJSON with `as`, which throws on any other type, stores it, and then returns the nullable shopJson field rather than the value it received. Because shopJson is private, nothing outside this class can read the cached list. The service call probably already returns a typed Single. If so, the cast is dead weight, and returning a nullable field from an Rx map is risky because map must not emit null.

I'll adapt the pattern the AR remote data source uses, which maps and then converts with toMaybe(); here I convert with toMaybe(), then map. The lambda assigns shopJson and returns `it` directly, so the emitted value is non-null and typed. I'm making shopJson public so callers can read the last list, though that also lets them overwrite it. Tests should check three things: the emitted value equals the cached field, a second response replaces the first, and an error leaves the previous cache in place, since map never runs on failure.